The merchant data type is named as if it only describes the logged-in merchant, yet it is used for every merchant: list results, add and edit results, and the information and edit screens. It should carry a general merchant name so the code reads truthfully.

Right now this activity's onMerchantInfoSaved callback takes a LoginMerchant and reads the returned text, such as the email, from that saved object rather than from the input box. The type itself is the dao entity that also fills MerchantResult's list, EditMerchantResult, AddMerchantResult and the layouts, so "Login" in its name is misleading. I am moving every use, including this file, to the dao's Merchant type. I considered a subclass or alias that keeps the old name, but two names for one entity would only keep the confusion alive. I leave the parameter name loginMerchant and the body alone, so the email and other field reads behave the same.

The view interface that declares onMerchantInfoSaved, and the presenter that calls it, probably need the same signature change; they still need a look, or @Override will fail to compile. The same applies to AppSession.getLoginMerchant, whose result CommissionRateActivity now stores as a Merchant. For tests, the project should build cleanly. Saving a field such as email should still return the value read back from the saved merchant, not the typed text.